The home screen no longer builds now that the shared base activity sits directly on the support library's app-compat activity (with Rx lifecycle) rather than on the in-house root class and its action bar and fragment transaction wrappers. The view contracts also now hand the presenter over under a new method name, which HomeActivity does not implement yet. HomeActivity should build against the current base classes and contracts and behave exactly as before: no home button, the same fragment swapping, the same loading dialog, old download files cleared at start-up, and the presenter attached before its first use.

Right now HomeActivity reads its action bar through the in-house ActionBarHelper and turns the home button off with setHomeEnabled(false). Its state and app-list fragments go through the in-house ContainerTransaction, and it receives its presenter through setPresenter. BaseActivity now extends RxAppCompatActivity, so getSupportActionBar returns the support library's ActionBar and getSupportFragmentManager().beginTransaction() returns a support FragmentTransaction. The wrapper types no longer match what these calls return, so the activity stops compiling at those points.

I want the direct support-library types, not a rebuilt thin wrapper. BaseActivity already calls getSupportActionBar itself, so a local adapter in this one activity would only bring back the split. For the action bar, setHomeButtonEnabled(false) is the counterpart of the old call. The transaction code only declares the type, so the add/replace logic and its comment about fragments stacking in the container stay the same. I import FragmentTransaction and ActionBar and drop the two wrapper imports.

The view contracts now name the presenter hand-off attachView. The other views (the feedback screens, AppManagerFragment, AppPromptFragment) already use that name, so HomeActivity overrides attachView with the same body, which just stores the field. The onCreate comment explaining that the presenter calls depend on the hand-off happening first has to name attachView now. The order there matters and must not change: showLoadState(authenticating) runs first, then new HomePresenter2(this, this), which probably calls back into attachView, and only then presenter.onAttach(). If that callback were missing, onAttach would dereference a null field.

Two public helpers also get new names: initPresenter (which calls presenter.loadApps) becomes openHome, and restartPresenter (which calls presenter.onAttach) becomes initHome. The bodies stay the same. Whatever calls them from outside, probably the hosted fragments or the presenter, still needs a look so every call site follows. hideLoading now calls ProgressDialogHelper.dismissDialog and keeps finish() after it, since closing the upgrade progress is meant to end the activity. I still need to confirm the helper exposes that name and that it tolerates no dialog being shown.

At start-up, MarketUtil.clearOldFiles is now passed a File built from AppConfig.getDownloadDir(this). That suggests the directory is probably returned as a path string while the cleaner wants a File. One edge case: if that path could ever be null, new File(String) throws, so I want to check that getDownloadDir always returns a value. I also import java.io.File for this.

A test should launch HomeActivity and check four things. The presenter field is set before onAttach runs. The action bar shows no home button. Moving through the load states still stacks the expected fragment, and delivering an app list either updates an existing AppManagerFragment or adds a new one. hideLoading dismisses the dialog and finishes the activity. A unit check that stale files in the download directory are removed at start-up would cover the clearOldFiles path.